The dialog content lambda draws its header (icon and title) through a call to `ia.k_2.a`, whose name says nothing about what it does. Readers cannot tell what is rendered there. The header call should be readable at the call site without changing how dialogs look or behave.

Inside ComposeLambda, after the node modifier is set, the code casts `first` to DialogContent. It passes `dialog.icon` and `dialog.title` to `ia.k_2.a`, along with two nulls, the composer, `0` and `12`. After that it opens the replace group for the optional message. The function being called is the dialog header renderer, but the identifier `ia.k_2.a` hides that. The fix is to give the header a proper home in the dialogs package, next to DialogComposables and DialogContent, as `DialogHeader.show`, and import it here.

I am keeping the argument list the same: icon, title, two nulls, composer, changed flags `0` and defaults mask `12`. That way recomposition and the default parameters behave as before. The other files need a look. The header implementation has to move or be wrapped as `DialogHeader`, and any other callers of `ia.k_2.a` probably need the same rename. A test should check that a dialog still shows its icon and title, with and without a message.